In the ritual flow, one call that sets up the user's goals can write those goals several times. It can also abandon a write partway through whenever the user data emits again. Each call should write the goals exactly once, using the loaded user, so goal data stays consistent.

Right now the block inside RitualFlowViewModel listens to ThriveApplication.instance.appDataModel.user with collectLatest. That means every new user emission reruns the whole block, which fetches available journeys through getAllAvailableJourneysUseCase and writes goals. collectLatest also cancels any run still in progress. So one call can rewrite goals repeatedly or stop halfway through a write. The existing comment already calls this out. The collection also never finishes by itself, so the surrounding coroutine stays suspended for as long as the flow lives.

I'll switch to first { it != null } and run the block once on that value through let. That waits until a user has actually loaded, skipping any null that comes first, and then stops collecting. That makes it one write per call. It needs an import of kotlinx.coroutines.flow.first, and the comment should be updated. The catch is that if a user never loads, the call waits forever. Also, a user who changes after the first one is no longer picked up, and I should check whether anything relied on that. A test should emit null and then two users, and assert that goals are written once, for the first non-null user.